The game action menu sheet has fallen out of step with the APIs around it. The bottom-sheet behaviour, the onboarding adapter, the action menu presenter and the app-info model now use different names and signatures, so the sheet no longer builds against them. Its starting "hideable" flag also follows the browser's debug switch, when it should follow the app's favourite state like the other states the browser pushes in. I want the sheet to build again and to keep its current behaviour: drag interception, the one-time group view, height refresh and the remove-from-menu confirmation.

Today GameMenuSheet implements ModalBottomSheetBehavior.DragInterceptor. It reads delegate.appInfo through badgesAllowed and isProfileButtonAvailable, and it builds OnboardingAdapter with controller, anchorListener and a JustOnboardingActions object. Inside the anchor listener it calls context?.getActivity() and sheetController.performAction. showEmpty reaches the dialog through bottomSheet?.e5(), which is an unclear name, and removeFavoriteById passes dialog2 to showActionMenu. The behaviour class now exposes a fun interface InterceptStrategy with canDragAt(state, dy), and the presenter and its holders click through onActionMenuItemClick. The app model uses isBadgesAllowed, profileButtonAvailable and isHtml5Game. The sheet has to follow all of these.

Most of the work is renaming, and I don't want to change behaviour along the way. The anchored-action logic stays the same. Once scrollable is true, no further group view opens. An earlier dialog is dismissed before the reference is overwritten. The click routes back to the presenter, now through onActionMenuItemClick, which is the entry point the item holders already use. For the activity I go through getActivity(it) on the non-null context instead of the extension form. A null context still skips the group view entirely. The onboarding slot takes a real HorizontalActionsOnboarding() instead of an empty anonymous object, and I need to check that its defaults do nothing surprising. showEmpty reads bottomSheet?.dialog. A null sheet or a dialog that is not a ModalBottomSheetDialog still does nothing. The confirmation popup argument is renamed to sheet.

The one real semantic change is hideable. It starts from appInfo?.isFavorite ?: false instead of delegate.isDebug, which probably ties it to the favourite state the browser pushes in through setHideable. When appInfo is null it starts false. The other defaults keep their null handling. cancelable stays null when appInfo is missing, so setCancelable forwards nothing. scrollable starts true unless profileButtonAvailable is exactly true.

Switching to InterceptStrategy means the method further down the class, which used to implement DragInterceptor, must now match canDragAt(state: Int, dy: Float): Boolean. That still needs a look. So does wherever the sheet registers itself on the behaviour, which is probably now the interceptStrategy property. A test should pin three things. When the profile button is available, only the first anchored action opens a group view, and clicking that view dispatches the action once. hideable follows isFavorite and falls back to false. Returning false from canDragAt blocks the sheet's nested pre-scroll.